When the SNS join screen opens without a mode, it falls through to its default path and still closes as if it had a result. It should close without reporting any SNS values, so the join screen isn't handed data that nobody supplied.

In ActJoinSNS, the mode switch ends in a default branch that sends message 0 to resultHandler. That is probably the same code a real SNS result uses, so a screen launched with no mode extra finishes as though something came back. I'd rather not add a separate finish call in the default branch. The handler already owns how the activity closes, so I send it a code no SNS result uses, -1, and note there that no SnsResult exists.

I still need to check that resultHandler really treats -1 as "finish without filling in sns_values" and does not pass it through to whatever branch 0 took. The test builds ActJoinSNS with a bare Intent and runs it through setup. It then asserts the activity is finishing and that the result intent lacks sns_values. That pins down both that the screen closes and that it closes empty.